The tutorial page views have callbacks for pause, resume and destroy that are named after the activity's lifecycle. The names should instead say what happens to the page: it is hidden, it is shown again, and it is torn down for good. That would make them read correctly wherever they are called, not only from the activity.

Today TutorialActivity forwards its lifecycle straight to the pages. In onPause it calls onActivityPause on currentPageView before super.onPause. In onResume it calls onActivityResume after super.onResume. In onDestroy it loops over the pager's attached children, casts each to TutorialPageView and calls onActivityDestroy. The behaviour is fine, but the names tie the page API to Activity. A page being paused is really a page being hidden, and that could also fit other callers, probably including page switches in the pager. So I am renaming the hooks on TutorialPageView to onHide, onShow and release, and updating these three call sites. The ordering and null checks stay the same. I am renaming rather than adding aliases so there is only one set of hooks.

TutorialPageView and any subclasses that override the old methods still need a look, and they must be renamed together, or the overrides will silently stop being called. A test should pin down a few things. Pausing with a current page calls onHide once. Resuming calls onShow after the activity resumes. Destroying calls release on every attached child. A null currentPageView causes no call.